The picture designer action builds its canvas straight from request-derived sizes. If those values are huge, zero or negative, allocating the image either exhausts memory or fails with an obscure error deep inside the imaging code. Both drawing paths should refuse unreasonable canvas dimensions up front, with a clear error message, so one bad request cannot take the server down.

In both drawing methods, imageWidth and imageHeight are computed from the incoming dimensions plus offsets. One method also adds menThick, and yOffset is a double truncated through new Double(...).intValue(). The result goes directly into new BufferedImage with TYPE_INT_RGB. Nothing bounds these sums, so a very large width or height asks for an enormous pixel buffer. A non-positive value probably makes the constructor throw with little context. Intermediate integer overflow can also wrap to a negative number. I want a single check that both paths call just before the allocation. That way the same rule applies everywhere, and any future drawing method can reuse it.

I'll add a private static checkImageSize and a constant MAX_IMAGE_SIDE of 4096 per side. The check rejects a dimension that is ≤ 0 or > 4096 by throwing an IllegalArgumentException whose message includes both values. The limit is per side, not a total pixel count, which keeps it easy to explain. The worst allowed case is 4096×4096 int pixels, which is acceptable. Clamping the size silently would produce wrong drawings, so failing is better. How JsonAction turns this exception into a response still needs a look. Tests should pin down the boundaries: 4096 in either dimension passes; 4097, 0 and negative values throw. The method that adds menThick needs its own case, since that extra term can push the height over the limit.